The ad activities (the video activity and the interstitial activity) get their dp-to-pixel conversion for rounded icon corners from a display helper in the `util` package. That conversion is also available from `AppUtils` in the `app.identity` package, so the ad screens now depend on two helpers that do the same job. The wanted outcome is that these screens use the `AppUtils` conversion while the rounded corners on the playing icon, the first card icon, the second card icon and the interstitial icons look exactly as they do now.

Right now the video activity imports `util.DisplayUtils` and calls `DisplayUtils.dpToPx(this, 6)` in three places. Each result becomes the radius of a Glide `RoundedCorners` transform: for the playing icon when `adInfo.icon` is set and its URL is non-empty, in `bindFirstCard`, and in `bindSecondCard`. The interstitial activity uses the same call for one `RoundedCorners` whose options it applies to both `icon` and `iconPlaying`. The 6 dp radius and the empty-URL checks all stay as they are. Only the class providing the conversion changes.

My plan is to swap the import for `app.identity.AppUtils` and point each call at `AppUtils.dpToPx` with the same arguments. I'm choosing a direct swap because the call sites are identical one-liners, and a local wrapper would just add another layer of indirection. Before switching, I need to check that `AppUtils.dpToPx` takes a `Context` and a dp value and returns an `int`, and that it rounds the same way the old helper did. If the rounding differs, the corner radius could move by a pixel on some densities.

Other places that use `DisplayUtils` probably need the same swap. I'll search the project before deciding whether the old helper can be deleted. A test should check that on a few densities `AppUtils.dpToPx(context, 6)` returns the same value the old helper gave, because that value fixes the corner radius on every icon touched here.